After a user logs in on the login screen, with either password or SMS code, the phone number is never saved under the "userName" preference. The withdrawal-password and rating screens read it from there, so they break after login. Login should record it, and tests should cover this.

Today LoginDeadActivity, on a successful password or SMS-code login, updates the user cache and token and sets the "Fir" flag. It never writes "userName" to UtilsSharedPreferences, yet the withdrawal-password and rating screens read the phone from that key. In AccountScreensTest, setWithdrawalPasswordWithSmsCode hides the gap by writing "userName" by hand before building SetPwdDepositActivity. I'll store the username in both login success paths, next to the "Fir" write, with a comment saying why.

I'd rather the screens keep reading the key they already read than have each of them switch to AccountHelper. That keeps the fix inside the two login callbacks. The TestApp.login helper should act like a real login, so it also writes "userName" from user.userName. With that in place, the manual write in setWithdrawalPasswordWithSmsCode and its RuntimeEnvironment and UtilsSharedPreferences imports can go. LoginTest should assert that the stored "userName" equals TestApp.PHONE after a password login. The SMS-code path would need its own assertion.